The item classes build the map of inputs passed to their procedures in a local variable named `$_dependencies`. The dollar sign and underscore go against normal Java naming. The local should get a plain, conventional name so the hooks read cleanly and match each other. Behaviour must not change.

In the Enderstaff right-click override, the code calls super first and keeps its ActionResult. It then fills a HashMap under the string keys "entity" and "world", hands that map to EnderstaffRightClickedInAirProcedure.executeProcedure, and returns the stored result. The only problem is the local's name, `$_dependencies`. Java accepts a dollar sign in identifiers, but it is unusual in hand-written code and makes the hook look odd next to ordinary code. I will rename it to `dependencies` at its declaration and at every use.

The same pattern appears in TheChillerItem's hit hook and in the four UltiumArmorItem armour-tick hooks, so I rename those too for consistency. The keys, the values and the procedure calls stay exactly as they are. A test would only need to check that each procedure still receives a map with the same keys. The compiler already catches any reference I miss.